If the user leaves the new daily screen while file uploads are still in progress, the app can crash when an upload finishes and tries to update a screen that is gone. Uploads finishing in the background should simply stop touching the UI once the screen has been closed.

In NewDailyPresenter, the upload callbacks post a Runnable that logs "上传完成一个" and then calls view.startUpload(beans) or view.uploadComplety(bean, uploadBean, previewUrl). The work can finish after NewDailyActivity is destroyed. BasePresenter probably clears view when the screen detaches, though that still needs a look. If it does, the posted Runnable dereferences a null view and throws a NullPointerException.

The fix is to check view != null inside each Runnable, right before the call, and skip the UI update if it is null. The check has to sit inside run(), because detach can happen after the post and before it executes; checking at post time would leave that window open. I'm not cancelling the uploads themselves here, so the work may still complete, and only the UI callback is dropped. I'll also look for other view calls in this presenter that have the same gap. A test should detach the view, then let an upload complete, and assert that nothing crashes and neither startUpload nor uploadComplety is invoked.